AnimationSpecs, the shared entry point that screens and view models use to reach flow and animation helpers, cannot combine three flows through a suspending transform or drop consecutive duplicate values. Callers need both, and should get them there rather than importing kotlinx.coroutines.flow themselves.

AnimationSpecs already gathers converters and coroutine helpers behind one name, and it already imports from kotlinx.coroutines.flow (stateIn, for one). It has no way to merge three flows or to filter repeated emissions, so callers go around it. I'm adding two @JvmStatic functions. p wraps the three-flow combine, and t wraps distinctUntilChanged. The names are short and their meaning is unclear, so the KDoc has to say what each one does. p takes its transform as a raw Function4 whose last argument is the continuation, not as a Kotlin suspend lambda, so that callers that can only supply a plain Function4 can still use it. I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to invoke, which lets the transform either return a value or suspend.

The types are erased to Any?, so callers must cast. A test should check that p emits nothing until all three flows have emitted and then re-emits on any later update. It should also check that a transform that suspends, for example with a delay, still delivers its result, and that t drops only consecutive equal values, not later repeats.